In the WeiBaoBidingFragment bidding list, failed loads leave the list in a broken state. Without a network, the refresh or load-more spinner keeps spinning. A failed "load more" shows the empty state over data that is already listed, and it also skips a page on the next try. A refresh that returns nothing clears the data but still shows the old rows. The event subscription is also tied to the view lifecycle and not to the fragment itself. Failures should stop the spinner, keep existing rows visible, and retry the same page.

Right now the EventBus unregister call sits in onDestroyView. I'm moving it to onDestroy, which probably matches where register is called; that needs checking. In the no-network branch the code only shows noNetworkView and never calls finishLoading, so the spinner stays up. I'll call finishLoading through refreshLayout.post, because the reload path posts its own spinner-show runnable, and a direct call would run before it and be undone. Load-more (loadMode == 1) has already advanced offset by 10 before the request. On any failure I subtract 10 so a retry asks for the same page again.

In the error-result branch, showEmptyState(true) runs no matter what. I'll show it only when the load wasn't a load-more, or when orderList is empty, so a failed page-two load doesn't cover the rows already listed. When a refresh (loadMode == 2) returns nothing, orderList.clear() runs without notifyDataSetChanged. The adapter keeps stale rows and could be out of sync, so I'll notify after clearing. Tests should check that the spinner stops offline, that offset is restored after a failed load-more, that the empty state shows only when the list is empty, and that an empty refresh clears the visible list.